The cloud spawner still depends on the old `rng` module's shared generator and on the old pixi image and movie-clip-frame types. Those no longer match the library the rest of the app now builds against, so this code falls out of step with its neighbours. It should run on the project's current random and pixi APIs, with cloud choice, scaling and flipping unchanged.

The spawner does three things that touch outdated APIs. It picks a random item by multiplying `Rng.instance.nextDouble()` by the item count. It sizes a cloud animation by dividing the cloud image's width and height by the final frame's texture size, reached through `clipSet.getFrames()` and `getTexture()`. It flips the animation on X when the same generator returns below 0.5. The file already imports `random.Randoms` and `RandomSequence`, and `RandomSequence` draws its start from `Randoms`. So switching `Rng.instance` to `Randoms.random` gives the file one randomness source. The comment that `nextDouble` stays below 1, which keeps the index within `items.size`, has to remain true, so I rely on `Randoms.random.nextDouble()` being [0,1) as well.

For the pixi types, I would rather alias `TextureImage` to `Image` and `SubTexture` to `MovieClipFrame` than rename every local. `Cloud.image` is a `TextureImage`, so the `sprite: Image` declaration keeps type-checking without an edit. The frame size now comes from `rect.width`/`rect.height`, and frames come from the `frames` property. A sub-texture's rect should be the frame's pixel size, so a 300-wide image over a 150-wide frame still scales by 2. That ratio is what a test should pin down. Callers that relied on `Rng` elsewhere probably need the same migration, and that still needs checking.